Kotlin call sites across the chat and message code reach the app manager through the Java-style getter call `Global.getAppManager()`, and some read the current time through `CurrentTime.getMillis()`. This is inconsistent with idiomatic Kotlin property access and clutters the code. These call sites, including the ones in TextMessageActivity, should use plain property syntax. Behaviour must stay exactly the same.

In TextMessageActivity, three places reach the app manager through `Global.getAppManager()`. Two ask `domain.getChatTypeFromUId(fromUid)` to choose between group and single values. In one helper the choice is between `H5_FROM` values, and in `getComplaintSourceType` it is between 602 and 601. The third calls `webview.getBrowserIntent(s, true)` to build the browser intent. Kotlin lets a Java getter be read as a property, so `Global.appManager` reaches the same accessor with less noise. I am making the same change in the gift helper, the forward adapter, the chat input view model, the message view model and the nearby guide manager, where `CurrentTime.getMillis()` also becomes `CurrentTime.millis`.

This rewrite is purely a change of syntax. The `== 1` checks, the 601 and 602 values and the intent extras all stay as they are. The only risk is that a target is not a plain getter, or that `appManager` resolves to some other member. The compiler would flag an unresolved reference, so a clean build across all touched modules is the real check. There is nothing new for a test to pin down. At most, existing tests of the chat type and complaint source type mapping should still pass unchanged.